The timed test screen's answer listener is a class called t_2 in the android.support.v4.media.session package. That package has nothing to do with quizzes, and the name says nothing about its role. Readers of the test activity cannot tell what the listener does. It should have a descriptive name and live with the app's quiz callback code.

In setupAnswerOptions, TestQuestionsAndReviewActivity builds a fresh AnswerOptionsAdapter on every redraw and sets its listener to a new t_2. That class implements AnswerListener, and its onItemClick is empty. Its header comment says the adapter already records the answer and repaints the row, so the call does nothing here. It also says the adaptive test screen uses NextQuestionStateListener instead to unlock its Next button. Behaviour is fine. The problem is that the name and package hide all of this, and the method's own doc comment has to say "a new t_2 instance."

I'm renaming the class to TimedTestAnswerListener and moving it into app.quiz.callbacks. I'll keep it as a separate no-op class instead of using an anonymous lambda or reusing NextQuestionStateListener, because the timed screen needs no Next-button unlocking and a named type makes that difference explicit. The activity's import, the instantiation, and the doc comment all need updating. Other references to t_2 elsewhere in the project still need a search. Since nothing changes at runtime, a compile and a check that answer selection still records and repaints is enough.